The Room DAO query classes, including the personal-record, body-measurement, workout-session and set-log queries, find each column's index through a helper with an unclear name, S3.a_2.F. Readers cannot tell from that call what happens when a column name is missing. We want these lookups to go through Room's standard by-name lookup, which fails clearly on a missing column. The mapping must stay tied to column names, not positions. Results must not change: the same records, empty lists for no rows, and null for no match.

This class has three query paths. The first builds a list of PersonalRecord rows. The second runs against a connection, collects exercise ids into a map keyed by id so duplicates collapse, and pairs each record with its exercise. The third, in the default branch, reads only the first row of a query ordered by estimatedOneRepMaxKg descending with a limit of one. Each path opens a cursor through a.a_2.U and then resolves nine column indexes, id through totalVolumeKg, by calling S3.a_2.F with the cursor and the column name. The comments already say the names must match the personal_records columns returned by SELECT *, so the intent is clearly a by-name lookup.

The problem is that S3.a_2.F gives no hint of its contract. I can't tell from the call whether a missing column returns -1 and later fails inside a getter with a confusing error, or throws straight away. Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, which is the lookup its generated DAOs use. Its name states the contract: it returns the index for a column name or throws. Calling it directly, after importing CursorUtil, makes each of these blocks read as what it is.

I could wrap S3.a_2.F in a local helper with a better name. That would still leave an unclear dependency underneath and add a second layer to maintain. I could also call Cursor.getColumnIndexOrThrow on the cursor itself. Room's utility probably also copes with column names that come back quoted or prefixed in some SQLite versions, though I should confirm that. Using the library helper keeps these classes in line with what Room expects. I am keeping the change narrow. The cursor-opening call a.a_2.U and the o.f_2 map used for the exercise relation stay as they are, and so does everything after the index resolution: the presized ArrayList, the row loops, the map-based exercise fetch and the first-row-only read.

On edge cases, resolving indexes once before any row is read stays the same, so the result still does not depend on the column order of SELECT *. An empty cursor still gives an empty list in the list paths and null in the single-row path, because that logic is untouched. The one behavioural point to check is a missing column. If S3.a_2.F silently returned -1 in that case, the new call now fails at lookup time instead. I think that is the intended behaviour, but it needs confirming against the current schema so no query that works today starts to throw.

The same substitution belongs in the other DAO query classes. BodyMeasurementQuery, WorkoutSessionQuery (in more than one branch) and SetLogQueryCallable each resolve their own column sets the same way and need the same import. I'll search the project for any remaining S3.a_2.F callers so the codebase does not end up with both styles. Once nothing references it, I should check whether it is used anywhere else before deciding whether it can go.

Tests should pin down the mapping for each path. Insert records for two exercises, with three records between them, and check that every field round-trips. Check that the relation query pairs each record with the right exercise. Check that the best-record query returns the highest estimatedOneRepMaxKg and null when nothing matches. Check that an empty table gives an empty list. A cursor test that omits one column should check that resolution throws rather than reading a wrong value.